On the platform tab's works page, the category chips under the tags (全部 and its siblings) should sit side by side in a single row, in order, like a filter strip, so they take little room and the works list keeps most of the tab. Today the test only ever serves one chip, 全部, so nothing would catch the chips stacking or wrapping. I want the page to show several categories in one row, and a test that fails if they stop doing so.

The platform-tab test logs in a user with no school and stubs FIND_HOME_PAGE_TAG with two tags, 素描 and 色彩. Its thirdLevelTagList holds just one entry, 全部. It then checks that the works list fills more than half the tab's height and that a work can be collected. With a single chip, a row and a column lay out the same, so the test says nothing about how the categories are arranged. I need at least three chips to tell the two apart. I'll add 静物 and 人物 with ids 5 and 6 next to 全部 in the stubbed response. The RecyclerView behind recycler_view_category probably needs a horizontal arrangement, or its item layout needs fixing, to make them line up. I still have to check which one is at fault before I touch the production side.

The assertions go right after the existing layOut of the works view, so the chips have real positions to compare. First, recycler_view_category must have exactly 3 children. That also guards against a scrolling row that only lays out what fits: three short labels should all fit in the test's layout width, and if they don't, I want to know. Second, every chip must have the same top as the first one. Third, each chip's left must be strictly greater than the previous chip's left. Same top rules out stacking, and increasing left pins the order 全部, 静物, 人物. I compare left edges rather than widths so that chips of different label lengths still pass.

The class comment should also say that the chips are in one row. The list-height check and the collect flow stay as they are. 静物 is also the title of one of the stubbed works, but that string lives in a different view and does not affect the chip count.